ImageUtil's scaling code is cluttered with redundant float casts: both operands of a division are cast when one is enough, screen sizes are cast before being divided by float literals, and a rounding threshold is written as a cast of 1.0 / 2.0. Tidy this arithmetic so it reads plainly. The produced scale factors and pixel choices must stay exactly as they are today.

In scaleImage, scaleX and scaleY cast both targetWidth and src.getWidth() (and the heights) to float. Once the left operand is float, Java promotes the int divisor on its own, so the second cast does nothing. The display-ratio method casts screenWidth and screenHeight to float before dividing by 176.0F and 220.0F. A float literal already forces float division, so those casts go too. In the nearest-neighbour loop, the threshold is (float) (1.0 / 2.0). That is the double 0.5 narrowed to float, which is exactly 0.5F. Writing 0.5F states the intent directly. Because 0.5 is exact in both float and double, the comparison that picks Math.ceil over Math.floor behaves the same.

I leave the (float) x and (float) y casts in the srcX and srcY lines alone, along with the (float) Math.floor casts. Those operations are probably where the precision is actually decided, and tidying them is out of scope. Nothing else has to change. A test should check that the scale factors and the sampled pixels are unchanged. The most useful cases are a fractional part of exactly 0.5, which must still round down because the test is strictly greater, and a target equal to the source size.